The category home screen's banner carousel misbehaves in two cases, and a failed network request leaves the page in a bad state. When exactly two banners come back, the carousel does not cycle smoothly. The auto-scroll position can also fall out of step with the page the user has swiped to. When the product request fails, the loading dialog stays on screen and the user gets no feedback. The carousel should rotate reliably for any banner count, with the dot indicator still matching the real banners. A failed load should close the dialog and show the empty-data view.

The auto-scroll thread loops while isStop is false and posts handler.sendEmptyMessage(p++) every 3000 ms. Both p and isStop are plain fields written and read from different threads. The background thread increments p without the UI side knowing, so its counter and the pager's actual page can drift apart. Something on the main thread, probably the page-change callback or the handler itself, also needs to own p. I'll make the thread only read p and ask for p + 1, and leave the update to whatever tracks the visible page. Both fields become volatile so the loop sees writes from the main thread, including the stop flag. A fuller rework with a scheduled runnable would also work, but this keeps the existing thread intact.

With two banners, the adapter probably maps many virtual positions onto the imageViews list by index modulo. Two views are then too few: the same ImageView can be needed on both sides of the current page at once, and it can't be attached twice. I'll build four views when banners.size() is 2. Each view loads banners.get(i % banners.size()) and gets the tag i % banners.size(), so a click still resolves to the real banner. Dots are created only for real banners, so the loop skips point creation once i reaches banners.size(). points stays sized to banners.size(), which keeps that index in range. Other code that maps the pager position to a dot probably uses imageViews.size() or banners.size() for its modulo, and that still needs a look so the highlighted dot stays correct with four views.

The onError callback is currently empty. It should dismiss the dialog if it is showing, make layout_empty_data visible and hide layout_product. A test should check that a two-banner response yields four pages and two dots, and that clicks map to the right banner. It should also check that a simulated request failure leaves no dialog and shows the empty view.